Across the codebase, equals, hashCode and toString overrides carry a trailing "// java.lang.Object" comment on their @Override annotation. In StoryQuizDict and elsewhere these comments are noise that says nothing the annotation does not already say. They should be gone, with the methods' behaviour left exactly as it is.

In StoryQuizDict, the equals and hashCode overrides each carry "@Override // java.lang.Object". Which supertype declares these methods is already obvious: equals(Object) and hashCode() belong to Object, and the compiler checks the annotation anyway. The comment adds nothing and clutters the file. The same pattern appears in many other classes, such as WorldIdMap, VisibleState, StringIntKey and the presentation-data types, so the cleanup has to go across all of them rather than stop at this file.

I will only drop the trailing comment and leave the annotation in place. Removing @Override itself would lose the compile-time check. The method bodies stay untouched, along with the explanatory comments inside them, such as the note on folding fields by 31 in hashCode. Because nothing executable changes, no new test is needed. The build just has to compile, and any existing equals and hashCode tests should still pass.